The account screens coordinate through bare integer request and result codes. The manager detail screen uses 10023, 10024 and 10025. The add/edit account screen uses the same values written in hex, such as 0x2727 and 0x2728. The account list and the SIM apply record screens use more such numbers. Because each file repeats its own literal in its own notation, it is hard to check that sender and receiver agree, and easy to break the match. Each code should be defined once, with a readable name, and every screen should refer to it. The values and behaviour must not change.

In the manager detail activity, onActivityResult looks only at resultCode. When it is 10024, it starts a getChildrenAccountDetail refresh without waiting for it, then immediately calls setResult(10024) and finish(). A delete sends 10025 back along with a "userId" extra. The edit button opens the add/edit screen with request code 10023. The add/edit activity switches on 0x2715, 0x2757 and 0x2727, and replies with 0x2716 or 0x2728. 0x2727 is 10023 and 0x2728 is 10024, so the two files do agree, but only someone who converts hex while reading can tell. The list activity does the same with 10005, 10006, 10024 and 10025.

I'll put named constants in the existing ApiConstant class, which is already the home for app-wide constants. Every activity in this flow will import it: manager detail, account list, add/edit account and the SIM apply record detail. I'm choosing shared constants over private static finals in each activity because the point is for the sender and the receiver to use the same symbol. The add/edit switch statements need compile-time constants in their case labels, so these have to be static final ints and not values computed at runtime. Each constant must carry exactly the old value. If any value shifts, a result that used to match would quietly fall through to no branch.

I'm keeping behaviour exactly as it is. The manager detail screen still ignores requestCode, still fires the refresh and finishes without waiting, and still sends the same extras. Whether the list screen launches the manager detail screen with a request code that reaches its reload branch needs a separate look; this change doesn't touch that. A test should assert that each constant equals its former literal: 10005, 10006, 10023, 10024, 10025 and 10071 for accounts, and 10067, 10068 and 10070 for SIM. It should also check that an edit from the detail screen still returns UPDATA_ACCOUNT_NUMBER_RESULT_CODE to its caller, and that a delete still delivers the userId extra.